The time-limited deals (DdqActivity) screen has fallen out of step with the rest of the app. Shared base classes, the presenter and the page-statistics helper now use clear, consistent method names, but this activity still uses the old ones, so it no longer builds. The screen should build and behave exactly as before: same setup order, same scroll handling, same page name reported.

Today DdqActivity overrides initViews, looks up the floating-button views, coordinator and app bar, registers an offset listener through a single-letter method `a` whose meaning is unclear, then calls presenter.initTabs(). In onResume it calls PageStatUtil.trackPage. The neighbouring fragments are moving to one vocabulary: lifecycle hooks like initPresenter, initView and loadData, and PageStatUtil.recordPage, which IndexNineNewFragment already calls. Because initViews carries @Override, a renamed base hook makes it a compile error. So I rename it to initView, call presenter.loadData(), switch to PageStatUtil.recordPage, and register the listener through addOnOffsetChangedListener, the descriptive method that takes an AppBarLayout.OnOffsetChangedListener. I still need to check that the presenter interface and BaseActivity actually declare these names. I could add thin adapter methods with the old names, but that keeps two vocabularies alive, which is what this cleanup is meant to remove.

Ordering matters. The view lookups must still run before the presenter call so the static getters return non-null values, and the presenter must already exist from initPresenter, or the call throws NullPointerException. The comments mention the presenter method by name, so they must be updated too. The page-stat string passed on resume stays the same. A test should check that launching the activity runs initView with non-null views, that the app-bar offset listener still fires, and that the same page name is recorded on resume.